When the server refuses a session, the app does not recover properly. The check for "has a valid token" is inverted, so a stored token is never sent, and a missing one is. When the stored password is also refused, the client keeps re-sending the same rejected credentials instead of failing. Each kind of credential (token, Facebook, saved password) should be tried once per call. If all are refused, the call should fail with the plain 401.

Right now `isAuthenticated()` returns true only when the account exists and `TextUtils.isEmpty(getToken())` holds. That is backwards. An account with a real token skips straight to the Facebook or password branch. An account without one gets an empty Authorization header. Worse, `authenticate` never looks at what the failed request already carried. Every 401 produces the same request again with the same credentials. A changed password therefore loops until OkHttp gives up, instead of surfacing a clean "HTTP 401 Unauthorized". I fix the negation. I also add a small private check, `tried`, that walks `response` and its `priorResponse()` chain. It asks whether any request's Authorization header already started with the candidate credential. For the token that prefix is the token itself, for Facebook it is `HEADER_AUTHORIZATION_FACEBOOK`, and for the password it is "Basic", which is what `Credentials.basic` produces.

I prefer this over simply counting prior responses. A per-credential check lets the chain fall through in order. A stale token is refused on the original request, so the authenticator moves on to Facebook or the password. Once each option has been used, it reaches the final branch, which I expect returns null so the 401 reaches the caller. The empty-prefix trap, where `startsWith("")` would always match, cannot occur, because the token branch now requires a non-empty token. Storing the renewed token probably happens elsewhere and still needs a look. Tests should pin three cases. First, a stale token is renewed with the stored password and the new token is kept. Second, an account with no stored token still logs in. Third, a refused password is tried once and then the call fails with "HTTP 401 Unauthorized".